Parsing the mentioned-entity search connection loses or misreads its page info. Once the reader reaches a field that is not the typename, id or edges, the page info fragment is read from the wrong position in the object, so pagination state can come back wrong or parsing can fail. Page info should be read completely and correctly, and edges should be typed as real edges instead of a loose list.

Right now `ConnectionAdapter.fromJson` loops over `selectName` for typename, id and edges. On any other name it calls `reader.skipValue()` and then reads the page info through `PageInfoFragmentAdapter.fromResponse`. That throws away the value of the field that ended the loop, which is probably one of the page info fields itself. The fragment reader then starts partway through the object, so it can miss that field. My fix is to call `reader.rewind()` and read the fragment from the start of the same object with the fragment adapter's reader entry point. That adapter selects its own names and skips the others. I'm using the same rewind-then-read approach in the typename adapter and in the new pagination query adapter. Rewinding only works on a buffered reader, so callers need to hand in a buffered one. Writing mirrors this: the fragment's fields go into the same object after edges, through the matching writer entry point.

Separately, `edges` is declared as `SearchMentionedEntityConnectionV2.Edge`, but the data class is moving from `List<*>` to `List<Edge>`. So the local variable becomes `poe.graphql.Edge` to match what `IdNodeAdapter2` produces, and that pairing still needs a look. A test should round-trip a connection whose page info fields appear both after and before edges, and check that every page info field survives.